The starred-messages lazy-list items, like similar item classes in gallery and search, are classes that implement a composable lambda type with a positional `invoke`. They are awkward to read, hard to reuse, and, when private, cannot be reached by tests or other code in the module. Make the load-more sentinel a plain, module-visible composable item.

StarredLoadMoreItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(p1: LazyItemScope)`. It reads the item count from `st.value.items.size` and keys its effect on that count. So loadMore runs when the sentinel enters composition and again each time a page grows the list while the sentinel is still visible. Implementing a composable function type is an unusual shape, and the same item classes elsewhere are moving away from it. Their mixed forms, the function type or a raw `(LazyItemScope, Composer, Int)` signature, are being replaced with a plain class that has a `@Composable operator fun invoke`.

For consistency I drop the supertype and mark `invoke` as an operator. That keeps call sites like `StarredLoadMoreItem(vm, st)(this)` working inside an `item {}` block, though I still need to check each caller passes the scope explicitly. Making the class internal, as with StarredErrorItem, lets it be instantiated from elsewhere in the module. A test should pin down that loadMore fires once on entry and again when the item count changes.